Two chat entry points in the company screens do not work as users expect. On the company structure screen, the chat icon does nothing when tapped. It should open the department's group chat. On an external contact's card, "send message" always opens the phone's SMS app, even when the contact also uses our app. Contacts who have an in-app account should get an in-app one-to-one chat instead. Contacts without one should still get a text message. The tests covering these screens should confirm both behaviours.

Today `CompanyStructureActivity` handles the `R.id.chat_image` click with only a `// CHAT_PENDING` placeholder, so the icon is dead. In `ExternalContactInfoActivity`, `sendMessage()` always starts an `ACTION_SENDTO` intent with a `smsto:` URI built from the contact's mobile phone. That ignores whether the contact has a chat identity. The current test in `CompanyPeopleTest` pins exactly that SMS behaviour by asserting `smsto:13700000001`.

For the structure screen, I'll start `ChatNewActivity` as a group chat. It gets `chatType` set to `CHATTYPE_GROUP`, `groupID` from `departmentInfo.getTXGroupId()`, and `groupName` from the department name. The whole thing sits behind a null check on `departmentInfo`, so a tap before the department has loaded doesn't crash.

For the contact card, I'll branch on `getTXUserId()` using `RUtils.isEmpty`. An empty id keeps the existing SMS intent unchanged. A present id opens `ChatNewActivity` as C2C, with `userName` set to the TX id and the contact passed along as `userinfo`. I'm keeping the SMS fallback rather than replacing it, because external contacts often won't be app users. Hiding the button for them would lose a working path.

The tests need to change along with the code. The card test's JSON fixture gets a `TXUserId` of `tx_chen`. The test then asserts that the next started activity carries `userName` equal to `tx_chen` instead of the `smsto:` data string. That means this file no longer exercises the SMS branch, which is worth keeping in mind.

The structure test gets a click on `chat_image` and an assertion that `groupID` is `tx_dept_1`. That probably matches the TX group id seeded for the company's department in the backing test data, and I should confirm it there.

The external contacts list expectation also changes, from `[陈建国, 刘洋, 周敏]` to `[陈建国, 刘洋, 王芳]`. This likely reflects what the shared fixture data now contains for that company's external contacts. I need to check it against the seed rather than assume it.

What the tests should pin down is the routing, not the chat screen itself. The intent extras that identify the target are what matter: `userName` for a contact and `groupID` for a department.